Visibility calls across the station screens still pass raw integers such as 0 and 8 instead of the named View constants, so readers have to remember what each number means. In the work order screen, the inline icon is hidden with a bare 8. Use the named constant there so the intent is readable.

In the work order activity's response handler, the ship picker row and the appeal hint are made visible, and the hint text gets the highlighted fill description. Then the inline icon is hidden with NullSafeOps.safeSetImageVisibility(inlineIcon, 8). The value 8 is View.GONE, and the comment right below depends on that: it says the hint shifts right because the icon is hidden. Writing View.GONE states that intent directly and gives the same value, so nothing changes at runtime. The calls just before it already use View.VISIBLE, so this one also becomes consistent with its neighbours.

I am only making the cleanup. I keep the safe wrapper and the surrounding try block as they are. The same kind of replacement is going into the other screens at the same time, so this file should follow the same pattern. A separate test is not worth it here. Behaviour stays the same, so the icon is still hidden and the hint layout is still adjusted as before.